When the server answers a request with an HTTP error status, the response body is still handed to the caller as if it were success data. Callers get a parsed object or raw string that they never asked for, and they never learn that the request failed. Error statuses should reach callers through onError, the same way network failures do.

Right now onResponse reads response.body().string() first and takes the status code, but nothing checks the code. Any body, even a 404 or 500 page, goes to the callback as success: raw when mType is String, otherwise through Gson. Only IOException or JsonParseException ends up in sendFailedStringCallback. An error page that happens to parse, or any String-typed callback, is reported as success. I'll keep reading the body first so the logging of the response text and the elapsed time still runs. Then, if response.isSuccessful() is false, I throw an IOException carrying the code. The existing IOException catch already sends it through sendFailedStringCallback on mDelivery, so I don't need a separate error path.

Once failures really reach onError, the empty onError handlers in the screens become visible: their loading dialogs would stay open. Those handlers need to dismiss the dialog and show the error. A test should check that a non-2xx response calls onError and not onResponse, for both String and typed callbacks.